The upload touch listener on the swipe button calls the fragment manager and dialog through unclear short names: a `d0` type, `E2()`, `n0` and `A0`. That makes it hard to read and tie to the AndroidX fragment API. It should use the standard `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `show`, so it stays consistent with the rest of the codebase and is easier to maintain. Behaviour must not change.

On the first touch, while `uploadStarted` and `commented` are both false, the listener marks the upload as started. It gets a fragment manager by casting the button's context to `MenuActivity` and, if that throws, to `TaskDetailActivity`. It then builds a `CommentTaskDialog` with a "title" argument of "Send comment" and shows it under the tag "fragment_send_comment". The code works, but `d0`, `E2()`, `n0` and `A0` give no hint of what they do. Other call sites are moving to `FragmentManager` and `getSupportFragmentManager()` in the same way. `PathDetailWallModeActivity`, for example, now uses `executePendingTransactions`. So I am switching this file to the public names `setArguments` and `show`.

I am keeping the try/catch cast fallback on purpose. An explicit `instanceof` check would be cleaner, but it would change what happens for a context that is neither activity. Today that case throws `ClassCastException` from the catch block, and this task should change names only. I should check that `CommentTaskDialog` really extends a `DialogFragment` that exposes `show(FragmentManager, String)`. I also need to confirm the import change compiles everywhere `d0` was used. A test should check that one touch shows the dialog with tag "fragment_send_comment" and title "Send comment" from both host activities, that a second touch does nothing, and that the listener still returns true.